When a root-level group shape is written, the group extension with ID {F59B8463-F414-42e2-B3A4-FFEF48DC7170} should land in the group's extension list. Today the writer stores it in an unrelated entries collection, as a drawing shape, so the extension is misplaced or missing in the output. It should be stored as an extension entry in the group properties' extension list. Any entries already in that list must be kept alongside it.

Right now, when writer.shape.isRootLevel() is true, the group properties are held as DrawingPropertiesBase. Existing data is reused via hasEntries() and entries, and the group extension is added as a DrawingShape into a NameTree<DrawingShape>. That is the wrong container and the wrong element type. The extension XML for {F59B8463-F414-42e2-B3A4-FFEF48DC7170} belongs in the extension list, extLst, as an extension entry keyed by its URI. It does not belong among drawing shapes, so serialization probably either drops it or emits it in the wrong place.

I'll switch the declared type to LineBase, which probably declares extLst. The cast to GroupProperties stays. The collection becomes a NameTree<FileEntry>, and I insert an ExtensionEntry built from the same ID and extensionXml lookup. The check for existing data becomes an extLst null check rather than hasEntries(). That way earlier extensions are preserved, and a fresh NameTree is created only when none exists. Whether ExtensionEntry is a FileEntry, and whether GroupProperties extends LineBase, still needs a look. A test should write a root-level group with and without a prior extLst. It should check that the extension appears once in extLst, with the put(..., true) replacing any same-ID entry, and that other entries survive.